The exam practice screen's code is hard to read. Locals carry names that say nothing about their contents (str, alertDialogCreate, companion, arguments2). Companion objects are copied into throwaway locals before a single call. The fragment arguments bundle is fetched a second time when the one already read would do. The same habits appear in the other practice, exam-prep, mastery and summary screens. I want these spots renamed and simplified so the code says what it means and is easier to review and maintain. Nothing the app does may change: no UI, dialog or analytics behaviour.

Today the exam practice fragment resolves its level from the system and the "examGrade" argument. To do that it stores ExamLevel.Companion in a local named companion, then calls getArguments() again into arguments2, even though the arguments bundle was already read earlier in the same method and is still in scope. The note-name label, the result dialog and the exit dialog follow the same pattern. PracticeSettings.Companion and LevelResultDialogFragment.Companion each go through a one-use local, and the dialog built from builder.create() is called alertDialogCreate. In examTitle and analyticsConfig the key intermediate value is just str, although one is the system's display name and the other is the system key used in the analytics config string.

There is no bug behind this. The issue is that the names hide intent. A reader has to trace str back to learn whether it is a label or a key. The extra Companion locals and the second getArguments() call look like they might matter when they don't. That costs attention on every review. The sibling screens have the same habit: vmAnalyticsPrefs, tv2, localStringRes, an untyped Object loop variable cast to ExamLevel, and repeated arguments2 and arguments3 lookups in the session summary dialog. So I am treating this as one readability pass across those files, not a fix local to this fragment.

The approach is to rename locals to what they hold and to call the companions directly. Direct calls like ExamLevel.Companion.find(...) and LevelResultDialogFragment.Companion.newInstance(...) read as plainly as the aliased form and drop a line each. I considered adding static helpers or wrapping the companion calls, but that would add surface for no gain and would push the change beyond renaming. The goal is that every expression evaluates exactly as before. So I am keeping the Intrinsics checks, the null guards, the NoWhenBranchMatchedException branch and the order of show() before the button colouring. The exit dialog's buttons only exist after show(), so that ordering has to stay.

The one spot that needs real thought is reusing arguments instead of calling getArguments() a second time. That is only equivalent if nothing between the two reads replaces the fragment's arguments, and I need to confirm that in the code between them. If arguments is null, the expression still falls back to grade 0, and find() may still return null, which closes the screen as before. The session summary dialog has the same pattern for errors and durationMs. With no arguments, every value should still come out as 0.

Other things to check: that the renamed locals don't shadow fields or parameters, for example systemName or exitDialog colliding with a member. That the typed for-each over ExamLevel.Companion.levels(...) compiles against its declared return type. And that the index counter in refreshGradeGrid still advances the same way. Across the other fragments, the renamed analytics locals must keep the same event names and bundle keys: "practice_start", "clef", "include_sharps".

A test should lock down the observable outputs rather than the names. analyticsConfig should produce "abrsm_grade" or "centralConservatory_grade" followed by the grade. examTitle should fall back to the enum name when the string identifier is 0. A missing examGrade argument should resolve the level with grade 0. The exit dialog's positive and negative buttons should get the secondary and text theme colours. The result dialog should receive deduplicated missed note names in first-seen order. Beyond that, compiling and exercising each touched screen once should be enough for a change that means to alter nothing at runtime.